The NDKMain bridge class has several parameter and local names that say little or nothing. There is the misspelled "windw" for a width, a bare "i" for a frame delay in milliseconds, "i[]" for touch pointer ids, and "rst" for a cached integer. It also declares a throwaway local that only holds the cache's entry set before a loop. This makes the native entry points harder to read and to match against their callers. The goal is clearer names and a slightly tidier init loop, with no change in behaviour, native signatures or call order.

NDKMain is a thin bridge to native code. Its static methods either store values or forward straight to native methods such as gmaininitialization, gmaincreate and MultiWndTouchEventProc. setFrameDelay only writes NativeRenderer.targetFrameMillis, so its argument is a millisecond count, yet it is called "i". The width parameters of gmaincreate, gmaininitialization and init are spelled "windw". MultiWndTouchEventProc takes "int i[]" beside x and y float arrays, and those are really pointer ids. getGlobalInt reads into "rst". init stores the cache's entry set in a local Set and then loops over it. None of this is wrong, but each name makes a reader stop and guess.

My plan is to rename only: millis, width, ids and value. I will also loop directly over globalValueCache.entrySet(), which lets the java.util.Set import go. Java parameter names do not affect JNI binding, because the native symbol comes from the class and method name and the signature comes from the types. The native declarations keep the same types and order, so the link to native code is unchanged. I am choosing names over larger restructuring, such as merging the two native init calls or changing how values are cached. This is a readability pass that matches the same kind of renaming in NativeRenderer and the other classes, and it should carry no change in behaviour.

The edge cases to keep are in the comments and logic around the renames. In init, gmaininitialization must still run before inited becomes true, and inited must still be set before the replay loop, so setters called during the replay skip the cache. The loop body still checks for String and treats anything else as Integer. getGlobalInt still returns 0 for a missing key, and it still throws ClassCastException if the key holds a String. I leave that as it is. setFrameDelay still makes no native call.

Nothing else needs to change for these renames, because callers pass arguments by position. Map stays imported since the loop still uses Map.Entry, and Vector and Hashtable stay. Checking for any remaining use of Set in the file is worth a quick look before I drop the import. A test only needs to confirm that behaviour holds. Values set before init are replayed into the engine with their keys and types intact. getGlobalInt returns 0 for an unknown key. setFrameDelay updates targetFrameMillis.